The share-panel tests fire clicks with performClick() directly on views. That bypasses the real touch path, so a view that is hidden, zero-sized, disabled or covered still "gets clicked" and the test passes. ShareHelperTest also forces its own 2000×400 measure and layout to make this work. The wanted behaviour is that these tests only pass when a user could actually tap the button or icon. A tap on an untappable view should fail loudly, not be silently accepted.

Right now ShareHelperTest lays out the RecyclerView by hand with a fixed exact measure spec (2000 by 400) and then calls performClick() on the first row's R.id.ec child. In tapIcon it scrolls to each position, re-lays out the icons list the same way, finds the item whose R.id.Bl text matches the title, and calls performClick(). The other share tests do the same: DailySignShareHelperTest clicks R.id.hc, and CoverQrShareDialogFragmentTest clicks the R.id.g2 WeChat button. performClick() ignores visibility, bounds and hit-testing, so these tests say nothing about whether the UI is really tappable. The hand-made layout also probably hides whatever size the real container would give.

I'll route every click through one shared helper, Screen.tap, which dispatches a touch at the view's on-screen position and returns whether the click actually landed. Each call gets wrapped in assertTrue so a failed tap fails the test. Once taps go through the real path, the forced layout() helper has no use and can go. In tapIcon I'll idle the main looper after scrollToPosition so the RecyclerView performs its own pending layout. findViewHolderForAdapterPosition must still return a holder after that, which needs a check in the real window size. Screen.tap itself needs a look to confirm it reports false for invisible or off-screen views. In the cover-QR test the first tap must still land while the progress bar shows, and still produce zero shares.